The receive-stock acknowledgement screen depends on several helpers with unclear names for core behaviour: a result contract, a coroutine dispatcher, a launch helper, a binding return type and a "started" marker. It also reaches into the view model's lazily held LiveData through raw casts, and its base class is used without type parameters. The screen should express the same behaviour through the standard AndroidX and Kotlin coroutine APIs and typed view-model accessors. Loading the summary, observing stock and progress, opening the folder picker, and downloading the file must all keep working as they do today.

This activity does three things. It lists received stock, observes acknowledgement progress, and downloads a file into a folder the user has granted write access to. The constructor registers the folder-picker launcher with a contract named `d_2` and the `j0_2(15, this)` callback. `initData` launches a `LoadSummaryCoroutine(1, null)` into `stockLiveData.getValue()` after a raw cast to MutableLiveData. `createBinding` returns `x1.a_2`. In the download path, `j5.b_2.V(scope, p0_2.b, coroutine, 2)` starts the work and `started` is set to `i_2.a`. None of these names say what they are, and the raw casts hide what types the view model actually provides.

The problem is readability and type safety, not behaviour. I want each call to say what it does. The picker launcher takes an Intent and returns an ActivityResult to `j0_2`, whose `onActivityResult` reads `result.getData()`. So `ActivityResultContracts.StartActivityForResult` is the matching contract. The download reads and writes files, so I launch it with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I read the old `p0_2.b` as probably the IO dispatcher, but that is an inference I should confirm. The `started` local only marks that a download was started, so `Unit` and `Unit.INSTANCE` fit. `createBinding` returns a `ViewBinding`. The class becomes `BaseWithBackActivity<ReceiveStockViewModel, ViewBinding>` so the base class knows both types.

For the LiveData, I could keep the casts and only rename the imports. But the `getValue()` calls on lazily held fields with casts are exactly the fragile part. So I switch to `getStockLiveData()` and `getProgressLiveData()` on the view model, matching the `getDownloadResult()` accessor this class already uses. The explicit `(ReceiveStockViewModel)` casts around `getViewModel()` are now redundant under the generic base, but they are harmless, so I leave them.

This work depends on other files. `ReceiveStockViewModel` has to expose the two accessors with the right MutableLiveData types. `LoadSummaryCoroutine` needs a no-argument constructor. `DownloadFileCoroutine` has to accept `(viewModel, uri, context)` without the trailing null. `BaseWithBackActivity` has to take the two type parameters. I still need to check how `CoroutineLauncher.launchInto` is typed. Other activities built on the same base will need type arguments too, as the survey screen shows.

Several behaviours must stay exactly as they are:
- `dataRequested` must still make `initData` fire only once.
- The loading state must still be posted through `DataResource.Factory.loading()` before the launch, so observers see loading before any result.
- `started` must stay null when no persisted permission allows writing, or when that permission's Uri is null. In that case the folder picker opens.
- A cancelled picker still returns no Uri, and `j0_2` returns early, so nothing is written.

Tests should cover the following:
- Opening the screen twice triggers only one summary load.
- With a writable persisted permission, loading is posted first and then the download runs off the main thread.
- With no writable permission, the picker launcher is opened.
- A picker result with no folder leaves the download result untouched.
- The stock and progress observers receive what the view model posts through the new accessors.